After a photo import is finished on the review screen and the user lands back on the document list, the new document is not reliably dated today. Its date probably comes from a clock that does not match the calendar date. The main screen should show the current date for a freshly created document, because users rely on that date to find their scans.

The import review test finishes the review with doneButton, answers the prompt and checks that the database holds one document pointing at the reviewed file. It never looks at what the main screen shows. The subscription test has the same kind of mismatch: a comment there says SubscriptionActivity stamped the rewarded watch with SystemClock.uptimeMillis while BaseActivity read the real clock, so the test had to copy the value across with Instant.now. Document timestamps probably suffer from the same mix of uptime and wall-clock time. I want every stamp to use one wall clock, not more test-side workarounds. Then the subscription test can drop the copying and check the account type by opening DocsActivity again, including the case 49 hours later.

For the import test, I extend the existing flow. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out docs_list by hand. Then I check that the first row's doc_info contains today's date formatted with DateFormat.getDateInstance(). I use a contains check because the row probably shows more than the date, and this still needs a look against how the adapter builds the text. The app's own date format also needs to match that default instance.